Span flags across the code are passed as bare integers, such as 34 when installing the tap-to-launch spans on maintenance tip text. Readers have to look up what each number means. The calls should say their intent by name, with behaviour left unchanged.

In MaintenanceTipsPagerAdapter, the text is parsed with Html into a Spannable and copied into a SpannableStringBuilder. Then every URLSpan gets a LaunchAppSpan laid over its start and end with flag 34. That value equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Nothing is broken, but the bare number hides the meaning. A future edit could easily pick the wrong value. So I swap in the named constant and import android.text.Spanned.

I keep the exact same flag value rather than switching to something more common like SPAN_EXCLUSIVE_EXCLUSIVE, because this task is meant to change nothing at runtime. Whether inclusive-end behaviour is right for static tip text is a separate question. The same cleanup applies in ProgressHandler, where 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan(1) becomes Typeface.BOLD. Other literal span flags elsewhere probably deserve the same look. A test could check that each LaunchAppSpan covers its URL's range and still reports SPAN_EXCLUSIVE_INCLUSIVE from getSpanFlags.